The app no longer compiles at application startup because the dependency holder is out of step with the generated meeting component. It passes an injection module that the component no longer takes. It also refers to nested rest, session and activity component classes that do not match the ones the component actually defines. The holder needs to build the root component, the API-backed subcomponent, the session-level component and per-activity components against the component as it exists now. Startup and meeting creation depend on this wiring.

Right now `AppComponentHolder` constructs `DaggerMeetingComponent` with the app-level `AppModule`, a `provider.Module` and an `InjectionModule`. It then reaches into the root component with inner-class creation to get a `RestComponentImpl`, a `SessionComponentImpl` inside that, and an `ActivityComponentImpl` per activity. These names and the module list no longer fit the component. Its API-client subcomponent, its schedule/session subcomponent and its per-activity subcomponent have different nested class names. The second module argument is the `AppModule` from `app.injection`, followed by `provider.Module`. The application class already casts `activityComponent` to the schedule subcomponent to reach `meetingSessionRepository`, so the holder has to produce exactly that type.

I'll keep the existing structure of inner-class instantiation chained off the cast root component and just retarget it. Introducing wrappers or a factory API would be a bigger change than the mismatch calls for. There are two `AppModule` types in play, so the injection one needs its fully qualified name to avoid clashing with the one built from the application. The argument order also needs a check against the component's constructor, because the old order put `Module` second.

The cast of `rootComponent` stays valid because the constructor always assigns a `DaggerMeetingComponent`. `buildActivityComponent` still depends on `createSubComponents` having run first, since it casts and dereferences `activityComponent`. A test should build the holder, call `createSubComponents`, and confirm that `activityComponent` is the schedule subcomponent and yields a session repository. It should also confirm that `buildActivityComponent` returns a usable activity component.